The IP fallback interceptor is shared across concurrent requests, but its record of hosts that needed fallback is an unsynchronized list. Also, a fallback attempt that returns a non-success code is dropped without being closed. Concurrent use should stay consistent, and no response should leak its connection.

The interceptor keeps a static `failedHosts` list of hosts whose direct attempt failed and whose IP fallback then succeeded. Later requests to those hosts skip the direct attempt. OkHttp runs interceptors on many threads at once, and this is a plain `ArrayList`. Meanwhile, after a successful fallback the code does a check-then-add (`contains`, then `add`). Two threads can race there: they can corrupt the list or add the same host twice. Wrapping it in `Collections.synchronizedList` makes single calls thread-safe, but the compound check-then-add still needs an explicit `synchronized (failedHosts)` block. I'm not switching to a concurrent set here. That would be cleaner, but it would also change how the rest of the class reads the list, and those uses would need checking.

Separately, inside the loop over fallback attempts, a response that isn't successful per `UrlUtils.isSuccessful` is ignored and the loop moves on. Its body and connection are never released. Closing it before trying the next one fixes this. A test should send parallel requests to one failing host and assert it is recorded once. It should also check that failing fallback responses are closed.